In the guild member list, a tap that begins outside any row can still act on the member row from an earlier press. The old pressed state carries over into the new gesture. A press that hits no row should leave no row pressed, so that releases never act on a member the user did not touch.

GuildMemberRowWidget's touch handler has two branches, one for mode 4 and one for the other modes. Each handles ACTION_DOWN with a hit test. In mode 4 the right 40 px of the row are left out of the hit area. The test offsets by the row's slot within the page, using index % owner.pageSize times the row height plus 3, plus 78. When the hit test passes, the handler probably records the row in pressedIndex. When it fails, nothing clears that field, so a stale index from an earlier gesture survives. The later up or move handling then probably reads it and acts on the wrong row.

I'll reset pressedIndex to -1 at the very start of ACTION_DOWN in both branches, before the hit test. Clearing it only in a failing else path would need the same edit in more places and could miss a path. A test should press a row, then press outside every row (including the excluded 40 px strip in mode 4), release, and check that no row action fires.